When text-to-speech hands control back to auto-scroll, the reader resumes auto-scroll by reading the speed from the view model's reader preferences. That read goes through an internal field of the preferences flow that the view model no longer exposes. Auto-scroll should resume after its delay at the speed currently set in preferences.

In WebViewUpdater, the branch that restarts auto-scroll casts readerViewModel3.prefsFlow.flow to MutableStateFlow and calls getValue on it to get getAutoScrollSpeed. It then schedules Folio.autoScroll through evaluateJs inside a 400 ms setTimeout. ReaderViewModel now declares prefsFlow as a @JvmField StateFlow<ReaderPrefs> built with stateIn, so there is no .flow member to reach into. The simple fix is to call getValue directly on prefsFlow and cast the result to ReaderPrefs. RestoreScrollPosition and TapTask are being moved to the same pattern. stateIn is seeded with the current settings value, so getValue returns a usable ReaderPrefs even before the first emission.

Nothing else in the branch changes: the 400 ms delay, the script text and the null callback stay as they are. Other readers of prefsFlow that still reach through a wrapper field probably need the same treatment, so I'll search for them. A test should check that the scheduled script contains the current auto-scroll speed.